Several null checks in the story adapters, player service, dialogs and recording fragments test the same reference for null twice in a row. The code should read cleanly and make its intent obvious, with each condition checked once and behavior unchanged.

In StoryAdapter4 the description binding checks `item.getChannel_name() != null` twice before testing its length. The purchase check likewise repeats `item.getBuy_date() != null` after `getSale_price() > 0`, and `break purchaseCheck` is reached only when buy_date is non-empty. The second test adds nothing. A getter that returns the same value twice makes it redundant, and it only makes a reader wonder whether a different field was meant. I drop the duplicate and keep the null guard ahead of `length()`, so short-circuit evaluation still prevents a NullPointerException on `.length()`.

I am not caching the getter result in a local. That would be a larger edit, and the goal is to collapse the repetition while keeping the structure.

The same doubled pattern appears in StoryListAdapter, DalvoicePlayerService.getImage, ProfileEditDialog, StoryScrapAdapter, RecordListFragment and RecordFragment, so I fix all of them together. Tests should pin down the following for StoryAdapter4:
- a null or empty channel name falls back to the nickname;
- a priced story with a null or empty buy_date is not treated as bought.